On the identity screen, the refresh-token and get-cert-token actions do not work. Refreshing (type 2) has no token to send, because the constructor that takes a single access token never fills in the old token. The cert-token request also sends a malformed `id_num` parameter. Both calls need to reach the server correctly so the whole flow runs end to end.

IdentityThread's three-argument constructor stores `type`, `asscessToken` and `callBack`, but leaves `oldToken` unset. The refresh case (type 2) probably reads `oldToken`, so it goes out empty or null. Callers use the same constructor for every type and pass whatever token they hold. I will fill `oldToken` from the token passed in rather than add a new constructor. That keeps the call sites unchanged, and for a refresh the caller's token is the one to refresh. A comment there will explain why both fields get the same value.

In case 3 the query string contains `id_num =000…` with a space before the `=`. The server then sees a parameter name with a trailing space. I will remove the space. A test should drive the identity screen in order: get the access token, refresh it, get the cert token, and assert on the responses that come back. The last step, where no installed app takes the intent, should end in the expected toast.